The cart adapter, along with several sibling adapters, calls BaseQuickAdapter through short, unclear method names such as c(...) and g0(...). It also reaches LabelSpan's create through a Companion accessor. These calls don't match the library's public API, so the shop cart probably fails to compile. The cart should use the library's readable calls and keep registering child clicks and replacing its list as it does now.

In ShopCartAdapter the constructor registers its clickable child views with c(...), passing the tip image, add and subtract buttons, number field, select box, commodity image, spinner input, rounding tip and delete view. The edit-mode refresh hands a non-null list to g0(list) and otherwise calls notifyDataSetChanged(). Group headers build the discount label through LabelSpan.Companion.create. The matching library calls are addChildClickViewIds and setList. The sibling adapters are moving to the same pair, along with convert and getContext, so I'll use those here. I'm keeping the same view ids and the same null-list branch, so a null list still only rebinds and applies the new edit mode.

For LabelSpan, the Companion accessor probably doesn't fit how create is exposed now. I'll call LabelSpan.create directly with the same context, group title and label_yellow colour, and I still need to check that its signature matches. A test should check that a click on iv_add or tv_delete still reaches the child-click listener. It should also check that toggling edit mode with a null list keeps the existing items, and that passing a list replaces them.